The parent's dark-mode choice in settings is not kept for the next app start. A new process should open its first screen in the stored mode. The test suite also needs each test to begin from a real fresh-process night-mode state, so that the next-start behaviour can be checked.

FreshProcessState resets the global state between Robolectric tests. It clears the data store delegate's INSTANCE, clears sActivityDelegates, and rebuilds DBHelper. It also calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_UNSPECIFIED). That call ignores MODE_NIGHT_UNSPECIFIED, which is the value a new process actually has. So whatever mode one test set leaks into the next test.

Now DinoConfig.start reads the stored dark mode through loadDarkMode with runBlocking on the IO dispatcher, so a test that checks the next start must not inherit a leftover mode. I set the private sDefaultNightMode field by reflection, the same way this plugin already handles sActivityDelegates. The field name is an AppCompat internal, so it can break if AppCompat is upgraded. The settings test should pin down the full path: set dark mode, simulate the new start by setting MODE_NIGHT_FOLLOW_SYSTEM, call start, then build DashboardActivity and assert its uiMode is UI_MODE_NIGHT_YES.